The episode screen carries a layer of one-line methods that only forward to other methods, such as updateViews, getDownloadUri, setCacheState and clearDownloadState. The broadcast receivers and the playback-state runnable call these aliases, not the methods that do the work. So every call site has two names for the same thing, and following a receiver's logic means jumping through an extra hop. I want the aliases gone and all callers using the real methods. Download, cache, playback and error behaviour must stay exactly as it is today.

Today Podcast3866_Episode declares about twenty package-level wrappers with a single line each. updateViews calls updateControls. getDownloadUri and currentTrackId both return uri(). setCacheState and updateCacheState both call showCacheState. setCacheStateForUri calls setUriState, clearDownloadState calls clearDownloadProgress, and startAudioService calls startAudio. The player-side wrappers forward to applyPlayerState, startProgress, resetPlaybackViews, item, setTimeText and switchTrack. The cache-service receiver compares each incoming FROM_URI extra against getDownloadUri(). When the file matches, it drives the UI through setCacheState and updateViews. None of the wrappers adds a check or any logic, so the doubled names are pure indirection.

The plan is to delete the forwarding methods and point every caller at the target. In the AudioCache receiver, the FILENAME check against "Podcast3866_cache.dat" keeps its condition and now calls updateControls. The DOWNLOADING, DOWNLOADED/ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR branches compare FROM_URI against uri(). The STATUS_CHANGE branch compares its FILE extra against uri() as well. The autoplay path calls showCacheState and setUriState with PLAYING and then startAudio. It still sets TRACK_INDEX to episode.trackIndex and PLAYER_TYPE to 2. The non-autoplay path sets DOWNLOADED the same way. I could keep the aliases and mark them deprecated, but nothing outside this group of classes should need them. A half-removed layer would leave the same confusion in place.

The other users change in the same pass. FileDownloaderReceiver switches to uri(), showDownloadSizes, showCacheState, clearDownloadProgress and updateControls. AudioServiceReceiver moves to applyPlayerState, startProgress, resetPlaybackViews, item(), setTimeText and switchTrack. PlaybackStateRunnable calls showCacheState and looks up status by uri(). In AudioServiceReceiver's different-track branch, resetPlayback already forwarded to updateControls, and updateControls was then called directly right after. The mechanical substitution therefore leaves two consecutive updateControls calls. That matches today's behaviour exactly, and I will keep the substitution faithful rather than change behaviour inside a cleanup. The two static helpers, handleAction and resumeAt, stay as they are.

Some removed wrappers have no caller among the receivers I am editing: initPlayback, prepareTrack, loadTrack and onPlayClick. I still need to search the rest of the project for callers of these. Anything still using them will stop compiling once they are deleted, so each of those call sites has to move to its target too. I also need to confirm that the target methods can be reached from the receiver and runnable classes. The receivers are probably in the same package as the activity. If any target is private in PodcastEpisodeActivity, or protected across a package boundary, its visibility has to widen.

For edge cases, every URI guard keeps its null and length() > 0 tests ahead of equals, so an empty or missing extra is still ignored. A URI that does not match still falls through with no UI update. The ERROR branches still pick between the message path and showCacheState(ERROR) by whether a message extra exists. CacheState.valueOf on the STATUS extra still runs inside the same null check.

Tests should pin the receivers' observable effects rather than method names. DOWNLOADED with AUTOPLAY should set PLAYING for the episode and for the URI, and should start AudioService with TRACK_INDEX equal to trackIndex and PLAYER_TYPE 2. Without AUTOPLAY it should set DOWNLOADED and start nothing. A mismatched FROM_URI should change nothing. CANCELLED from the file downloader should clear download progress. The playback-state runnable should show PLAYING, PAUSED, or the cache service's status for uri(), whichever applies. Above all, the project has to compile with the wrappers gone.